The JSON adapter for the Driver model (address, phone, ownership) is written against short, cryptic types such as gj, lj, lm, rj and ux, calling members like g(), q(), a(), A(), B(), o() and p(). Nobody can tell what these calls do without tracing each one, so the adapter is hard to review, debug or extend. It should read as a plain Moshi adapter, using the library's own types and method names. Parsing and writing must behave exactly as they do now, including the different errors for a null value and for a missing key.

Right now DriverJsonAdapter takes an lm in its constructor, extends gj<Driver>, and keeps its key table as an lj.a_2 built with lj.a_2.a("address", "phone", "ownership"). In fromJson it calls g() before the loop, loops on q(), switches on a(options), calls A() and B() for unknown keys, and calls o() at the end. It throws ux.b(...) when a value is null and ux.a(...) when a key never appears. toJson writes with g(), a(name) and p(). The shape is clearly a Moshi generated adapter. From how each call is used, I read gj as JsonAdapter, lj as JsonReader, lj.a_2 as JsonReader.Options, lm as Moshi, rj as JsonWriter, and ux as the Util helpers. The problem is only that these names are unreadable.

I will switch to the real Moshi types and method names: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; Util.unexpectedNull for a null value and Util.missingProperty for a missing key. I could leave the short names and add comments explaining each call, but the comments would drift and the code would still be opaque. Using the library's names is the clearer fix. It also matches what the sibling adapters in the same package need: DescriptionJsonAdapter and DescriptionDTPJsonAdapter, plus ServerErrorJsonAdapter in the public model package. They use the same cryptic types, so they should change together so the code stays consistent. The field adapters still come from JsonAdapters.adapter(moshi, String::class.java, ...). That helper's signature still needs a look to make sure it accepts a Moshi and returns JsonAdapter<T>, or these declarations will not compile.

The logic itself must not change. Key order stays address, phone, ownership, because the when branches 0, 1 and 2 depend on it. A repeated key still overwrites, so the last value wins. Unknown keys are still skipped and never stored. A null address or phone still fails immediately inside the loop with unexpectedNull. If either key is absent, the failure still comes after endObject, with missingProperty. Ownership stays nullable with no default, so null and absent both end as null, and no mask or reflective constructor is needed. toJson still throws a NullPointerException with the nullSafe hint when value_ is null. The toString text "GeneratedJsonAdapter(Driver)" stays as it is.

Beyond the sibling adapters, anything that constructs DriverJsonAdapter or registers it with a Moshi instance probably refers to the old types and should be checked. Any other code in the project that still imports gj, lj, lm, rj or ux also needs a look before those types can be removed.

A test should pin down the behaviour across this rename. Round-trip a Driver with and without ownership and check the result. Check that an unknown key is ignored, and that a duplicated address keeps the last value. Check that "phone": null fails with the unexpected-null error, while a body lacking "address" fails with the missing-property error. Finally, check that toJson with a null value throws NullPointerException.